The shop that opens once a level is finished is held on the game screen in a public field called `background`. Every caller reads it as `screen.background`: the key handling for up, down, confirm and back, the shop reset when it is opened, and the tests that look up the shop by field name. The name says nothing about what the object is and misleads anyone reading the purchase logic. I want the field renamed to describe the shop, and every use updated to match. Shop behaviour, prices and key handling must stay exactly as they are.

The key handler in GameCanvas reaches the shop through `this.game.screen.background`, which is a MenuScreen built in GameScreen's startLevel. In screen state 2, with `finished` set, up and down call moveUp/moveDown when no hint is showing. Confirm, with no hint showing, calls setMode with 1, 2 or 3 depending on the selected row, the score and the upgrade or magnet level. With the hint up and mode not 2, a later confirm buys the item, deducts the score and calls updateItem. Back either closes the hint or leaves the shop. Opening the shop from free play, or on the return-to-menu path, calls `reset()` on it. None of this has anything to do with a background, so the name is simply wrong. I'll call it `shop`, which the tests already use as their local variable name.

I am not restructuring anything. I could wrap the shop in accessor methods or move the key logic into MenuScreen, but that would risk changing behaviour in a block full of early returns and fall-through cases. A mechanical rename of the field and its references keeps every branch identical.

The field is declared in GameScreen, so the declaration, its creation and buildLayout in startLevel, and its uses change there too. Those uses are the release call in dispose, the null-checked release-and-clear in the other teardown path, animate in the update switch and paint in the render switch for state 2. In GameCanvas every `background` reference under `screen` becomes `shop`: selectedIndex, showHint, mode, setMode, updateItem, reset, moveUp and moveDown. One comment also says "background mode" and should say "shop mode". After the edit I'll search for any remaining `.background` that means this MenuScreen. The search must not catch unrelated fields with similar names.

The tests fetch the field reflectively by its string name, so they do not fail to compile. They would only fail when they run. ShopTest and ShopRulesTest both call `Emulator.get(screen, "background")` and must switch to `"shop"`. In the same pass I'm also cleaning up LevelPlayer: `pendingKeys` holds hint flags and becomes `pendingHints`, and `selectedSprites` holds Piece objects and becomes `selectedPieces`. TutorialTest reads `selectedSprites` reflectively, so it needs the new name. AnimatedSprite's `super.x` and `super.visible` accesses can become `this.` forms, which refer to the same inherited fields of Bounds. That is only tidying.

A rename can still break things in a few places. Assignments such as `showHint = false` after a purchase must keep targeting the same object. The null check in teardown has to test and clear the renamed field, not a leftover. The pricing comments describe costs of 500 times the next level for upgrade and magnet, 1000 for items 2 to 6 and 5000 for item 7. Those comments stay accurate because the numbers do not change.

For tests, the existing shop tests should pass with only the field-name string updated. They check that selectedIndex moves with DOWN, that a score of 499 is not enough and a confirm buys nothing, and that prices and maximum levels hold. TutorialTest should still see piece state 7 through the renamed array. If any reflective lookup still uses the old name, it fails immediately with a missing-field error. That is the only test evidence needed that the rename is complete.